AnimationStyleActivity, like several other screens, gets its built-in text values (the fallback workspace id and the key of the extra passed to the next screen) through helper calls with unreadable names. Those helpers are imported from packages of unrelated libraries, such as relocated Crashlytics build-tool classes and kotlinx coroutines internals. That couples the screen to library internals it should never touch, and the calls are hard to read. Every one of these lookups should go through a single helper owned by the app, with readable names and exactly the same resulting strings and behaviour.

In onCreate, when the intent has no ID_WORKSPACE extra, id_workspace is filled from ENCODED_STRINGS at offset 0, length 12, key 1857. When Utils.getIdFromUri returns null, it is filled from offset 12, length 9, key 3161. Later the extra key copied onto the new intent comes from encodedExtraKey at offset 0, length 10, key 1199, and its value is copied with a default of 1500. Each of these three lookups calls a different static method with an unreadable name: two live in classes imported from kotlinx.coroutines packages and one in a class under the relocated Guava package of the Crashlytics build tools. None of these is an API the app should depend on. A library update that moves or drops those classes would break the build, and the call sites say nothing about their purpose.

I'm sending all three through XorStringDecoder.decodeShorts, the shared app-owned helper the other screens are moving to. Patching each foreign method in place would keep the dependency on library packages. Inlining the loop at every site would repeat the same code everywhere. I keep the exact array, offset, length and key for each call so every produced string stays byte-for-byte the same. I don't read or change the tables, and the 1500 default and the flags on the intent stay as they are. Then I delete the three dead imports. The u6e5u6e0u6e5 import stays, since the file probably still uses it elsewhere. That needs a look before removing anything more. XorStringDecoder sits in a different package from this activity, so I still need to check that it is imported here.

A test should compare, for each call's arguments, the old result with the new one. It should also cover both fallback paths for id_workspace: the missing extra, and a null result from getIdFromUri. Finally, it should check that the extra is carried over under the same key, with 1500 used when it is absent.